When the app config is fetched and the server returns text that does not parse, such as a truncated body or an error page, the saved config is overwritten with that text and the in-memory config is cleared. The app then loses a config that was working. A bad response should be ignored, and the last good config should stay in use, both in memory and in saved preferences.

Right now `fetch` reads the response body, writes it straight to `appConfigPreference.setLastConfigJson`, and then assigns `cachedConfig = parseConfig(configJson)`. There is no status check. So an unparseable body sets `cachedConfig` to null, and the bad text is the only thing persisted. The next lookup re-parses that same bad text from prefs and fails again. The fix is to parse first and only persist and cache when `parseConfig` returns a non-null config. Otherwise both are left untouched. I considered still caching null but keeping prefs, but that only hides the good config in memory for no reason. I am still not adding a status check: a non-2xx body is probably unparseable and gets dropped by the same rule, and I am leaving the choice about trusting parseable error bodies for later.

While I'm here, I'm replacing the unclear `ta.a_2.c` error calls with the shared `Log2.error`, as the daily challenge repository does. I'm also referring to `AppConfigResponse`'s `$serializer` instance directly, to match. A test should check that an unparseable body leaves both the saved JSON and `cachedConfig` unchanged, and that a valid body updates both.